Navigation-root screens that show the account menu get a navigation drawer, but the drawer holds no menu entries, so users cannot reach trade, balances or discover screens from it. The drawer should list the menu and open the chosen screen when an item is tapped.

Right now the NavigationDrawer constructor only keeps the activity and finds the DrawerLayout through findDrawerLayout. Nothing fills a list inside the drawer, so it opens empty. I want the drawer to fill its own menu when it is built. If the layout has a ListView with id nav_menu_list and the activity is an AppCompatActivity, I add a NavMenuDrawerAdapter as a content. That adapter is a Refreshable, so the drawer's existing refresh path reloads it and I don't need a separate hook. A screen whose drawer has no such list, or whose activity isn't an AppCompatActivity, gets no menu. A null DrawerLayout must be handled too. I also add menu(), which looks through m_content and returns null when the menu is missing, so callers and tests can reach the items.

The layout side has to change along with this. BaseSingleFragmentActivity picks a drawer layout that contains nav_menu_list for navigation hosts, and it sets up the drawer when that list is present. A test should check that menu() returns non-null only when nav_menu_list exists, and that tapping an item closes the drawer before the screen starts.